On the worker offline alert e-mail settings screen, changing a contact name has to finish cleanly once the server answers. The screen's own nested callback class is going away, and the rename answer still needs a handler. On success the name editor should close, an "updated" toast should appear, and the list should reload so it shows the new name. On failure only the loading indicator should go away, and the editor should stay open so the user can retry. Without this the spinner hangs and the change never shows.

Today WorkerOfflineEmailSettingsActivity answers its own requests through a nested callback class chosen by a number (new EmailCallback(0) for the list load). I'm moving those callbacks out of the activity into the shared callback groups. The list load goes to its own listener, and the delete answer becomes kind 17 in ListenerHolder2. That leaves the answer to a changed contact name without a home.

MinuteSelectListener already dispatches on kind for dialog and captcha results, and 9 is free there. So I let it also implement JsonObjectCallBack and give kind 9 the rename answer; that's one more interface on an existing dispatcher rather than another one-off class. Both callbacks have to ignore every other kind, because the earlier kinds (3 and 1) never send a request through this path. On success I cast the target and dismiss the loading dialog and addGroupDialog, show Settings_Offline_Email_Updated, then call loadEmails. That method is public final and opens its own loading dialog, so the reload comes last. On error I only dismiss the loading dialog. That keeps the editor open with the typed name, and its tag still holds the row being edited.

The activity still has to send the rename with new MinuteSelectListener(this, 9). That probably goes through CallbackAdapter and ListenerDispatcher 12, which still needs a look. A test should pin down four things. A success dismisses both dialogs, shows the toast and triggers exactly one reload. An error leaves the editor showing. Any other kind does nothing in either callback.